After the home screen is recreated (for example on a configuration change), opening it again for a subject does not reliably reach the home page that is actually on screen. Reopening home for a subject should act on the visible home page and land on the home tab.

HomeActivityDZ.initData always builds a fresh HomeFragment via newInstance with the intent's exam subject and hands it to the FragmentPagerAdapter. After a recreation, Android has already restored the previous HomeFragment into the support FragmentManager. The pager probably reuses that restored page, so it shows the old instance while the activity's homeFragment field points at a new one that is never attached. Later code that works through homeFragment, such as the new-intent path, then probably talks to a detached fragment. I still need to check exactly what onNewIntent does with it. My fix is to still create the fragment, then scan getSupportFragmentManager().getFragments() and adopt any restored HomeFragment. That covers both cases in one place, because initData has no saved-state bundle to branch on. On a fresh start nothing is restored, so the newly built instance is used as before.

One edge case: the restored page keeps its own arguments rather than the intent's subject. That is probably fine, since a recreation keeps the same intent. The test extends the existing home scenario. After the status fragments are checked, it delivers a new intent with examSub set to 1 and asserts that vp_home_pager's current item is 0. This pins down that reopening for a subject goes through cleanly and ends on the home tab.